The preview info card's anonymous listeners for the cloud-record adapter and the people-album adapter no longer implement those adapters' callbacks as they are now declared. The card should compile again, and cloud event clicks and face-image fallbacks must still reach its handlers.

In the card layout, two anonymous listeners override methods by their old names. The CloudStorageRecordAdapter.OnCloudRecordListener override is onItemClick(CloudStorageEvent). It checks login and the host activity before acting on the event. The PeopleAlbumAdapter.ImageFallbackListener override is onFallbackImage(holder, index). It calls loadPeopleFace when facePossibleList is not empty. The adapters' interfaces probably now declare onCloudEventClick and onImageFallback instead. With @Override on the old names, the build fails. Without @Override, the adapters would never call these handlers.

The fix is to rename the two overrides to match, with the same parameters and unchanged bodies. I don't want to keep the old names through default methods in the interfaces, because that would hide future mismatches. Other implementers of these two interfaces probably need the same rename, so I should search for them. A test should check that tapping a cloud record reaches the click handler. It should also check that a missing face image with a non-empty candidate list still triggers loadPeopleFace.